The leave-request function in the repository package returns its own LiveData and produces its network-error fallback through an unrelated third-party SDK class with an unclear name. The result type is not spelled out either. It should be typed as our own API result, with a fallback that our code builds itself. Callers should choose how and where it runs, in line with the other repository calls.

Right now `parentAskForLeave` is a `liveData(Dispatchers.IO)` builder. It logs the request, calls `NetworkRequest.parentAskForLeave`, and on any Exception logs the error. It then falls back to `r1_2.n(...)` from `com.huawei.hms.hatool` with the network-error message. Either way it emits `Result.success(result)`. That fallback depends on a class whose meaning is unclear and that has nothing to do with our model. Because the function builds its own LiveData with a fixed dispatcher, callers can't compose it. The sibling repository functions are getting the same treatment, so this one should match.

I'll make it a suspend extension on `LiveDataScope<Result<ApiResult<Any>>>`, so the emitted type is explicit and the caller owns the builder and dispatcher. For the fallback I'll use a shared `errorResult(message)` that yields an `ApiResult`, probably the same helper the other repository files use. The try/catch, the logging and the single `emit(Result.success(result))` stay as they are. Callers now have to wrap the call themselves, for example in `liveData(Dispatchers.IO) { parentAskForLeave(req) }`, and I need to check every call site. The doc comment's IO-dispatcher wording also needs a look. A test should pin down exactly one emission: the wrapped response when the request succeeds, and a success carrying the error result with the network message when it throws.